The local network callback class is unreliable under real use. The id-to-IP and IP-to-port maps are read and written from several threads at once. Calling discovery more than once stacks up browse subscriptions, and stopping discovery does nothing. A send to an unreachable peer can block for a long time. Errors in message handling and discovery vanish without a trace. The listener may not be set yet when the network listener starts. I want these behaviours made dependable so that peer lookup, discovery and sending work consistently and failures can be diagnosed.

At present, `idToIp` and `ipToPort` are plain `ArrayMap`s. Several threads touch them. `onNetworkBytesMessage` runs on whatever thread `SocketReceiverData` uses, and those tasks are submitted to an executor. The discovery subscriber writes to them on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `sendNetworkMsg` reads them from its caller's thread, and the stop path clears them. `ArrayMap` is not thread-safe, so concurrent puts and gets can corrupt it or return wrong entries. I'll guard every access to each map with `synchronized` on the map itself. That covers the reads in `sendNetworkMsg`, the puts in both message cases and in discovery, `updateAppIp`, and the clears. I prefer this to swapping in a `ConcurrentHashMap` because it leaves the field types and their other users untouched. The discovery loop puts several ids under one lock, so readers never see half of a batch.

The send thread currently serialises on `object`. That is a general field whose other uses I still need to check, and sharing it means unrelated code can stall sends. I'll give sending its own final lock so the only thing it serialises is outgoing socket writes. The socket is created with `new Socket(ipFrom, port)`, which connects with no timeout. While that lock is held, one dead peer would hold up every queued send. I'll create an unconnected socket and call `connect` with an `InetSocketAddress` and `TIME_REACHABLE`, a timeout constant the class probably already defines. The existing 200 ms read timeout stays as it is.

`discoveryDevice` throws away the `Subscription` returned by `browse`. Each call adds another live browse, and `stopDiscovery` is empty, so nothing can ever be torn down. I'll keep the subscription in a field and unsubscribe any previous one before starting a new one. `stopDiscovery` will unsubscribe it too. I'll null-check it in both places because discovery may never have been started. After `stopDiscovery` the field still points at an unsubscribed subscription, and calling `unsubscribe` again on it is harmless.

In the constructor, `initNetworkListener(context)` runs before `this.onRogoNetworkListener` is assigned. Any callback that fires during or right after setup would hit a null listener. I'll assign the listener first. `dnssd` is still created after `initNetworkListener`, as it is today. I should check that `initNetworkListener` doesn't use `dnssd`, because this change doesn't move it.

The empty catch blocks in `onNetworkBytesMessage` and in the discovery subscriber hide parsing failures such as short messages or a null `getInet4Address()`. I'll log them with `LogR.E` under `LogUsage.LOCAL`, matching the existing throwable handler. The server loop catches an exception and schedules a restart, but it never shuts down its executor. Each restart would leak a thread pool, so I'll call `executor.shutdown()` in that catch before the delayed restart. Tasks already submitted are allowed to finish.

For tests, I'd run concurrent `updateAppIp` and `sendNetworkMsg` calls with message handling mixed in, and check that the maps stay consistent and no exception escapes. Calling `discoveryDevice` twice should leave only one active browse, and `stopDiscovery` should end it. A send to an address that doesn't respond should return within about the connect timeout rather than hanging. A listener callback fired during construction should reach a non-null listener. Forcing the server loop to fail repeatedly should not add executor threads on each restart.